Tinting a custom emoji does nothing today: calls to set a color filter on the emoji drawable are ignored, so it always draws in its original colors. Views that show a custom emoji in place of their image need to be able to tint it, and the tint should persist across redraws.

Right now EmojiCache extends Drawable but its setColorFilter override is empty. draw only sets the ImageReceiver's coordinates from getBounds() and draws it. Any filter a caller passes is dropped. BackupImageView is about to host an EmojiCache in place of its own image and to forward a color filter to it, so the emoji has to honor that filter.

I'll store the filter in a field and call invalidateSelf so the host redraws. I won't apply it only once inside setColorFilter. The ImageReceiver can swap its drawable later, once loading finishes or an animation frame changes. So in draw I fetch imageReceiver.getDrawable() and, if it isn't null, apply the stored filter to it before drawing. Passing null clears the tint the same way, and a null drawable is simply skipped. A test should set a filter before the image loads and check that the loaded drawable ends up tinted, then clear the filter and check the tint goes away.